The list tests force RecyclerViews into a layout the real screen never produces. They measure and lay out each list by hand at fixed pixel sizes before reading or tapping rows. That means a row can be found and clicked even though the screen would not show it. The tests should instead see and tap rows exactly as the laid-out screen presents them to a user.

Today the `rows` helper calls `measure` and `layout` on the RecyclerView with an exact 1080 by 4000 size. Only after that does it collect the children. The feedback-type test does the same to the popup's list at 1080 by 2000 before tapping child 3. These invented sizes decide which children exist, so the assertions check a layout of our own making and not the one Robolectric produces for the activity or popup. A row beyond what the real window fits would still be bound and clickable, and that hides real bugs. I will stop forcing layout. Instead I let the main looper run idle so any pending layout pass completes. Then I read the children as they stand. I am not picking a larger forced size, because that is the same fake under a different number. The same idea applies in the common jobs test. There, the share sheet is scrolled position by position to reach a button, much as a user swipes along it.

The risk is the feedback test's `getChildAt(3)`. After this change it depends on the popup really showing at least four rows. If it does not, the test should fail loudly rather than pass on a made-up layout. The `rows` callers should also still get all the rows they expect once the looper has run.